Tapping an action on a post search result in the timeline crashes or misbehaves. Kind 4 in ActionClickListener assumes the adapter is hosted by the old search fragment through an item callback, but the post list now lives in the timeline fragment. The click should resolve the correct fragment and find the post again.

For kind 4, ActionClickListener casts the target to MultiTypeAdapter2 and the argument to PostSearchResult. It then reaches the hosting fragment by casting adapter.callback to ItemCallback and taking its host as a PostSearchFragment. It needs that fragment for its postDao, to look the post up again by local ID. If the search results now sit in PostTimelineFragment, and the adapter's link back to its fragment runs through its loadState object rather than callback, that chain throws a ClassCastException before any of the kind-3-style checks run. My fix follows the actual wiring: cast adapter.loadState to TimelineAdapter and take its target as a PostTimelineFragment. I am not adding an instanceof fallback that keeps the old path alive, because that would hide a wiring mistake instead of failing clearly.

I still need to check that PostTimelineFragment exposes postDao as a field, that TimelineAdapter's target is always that fragment, and that every place that builds a MultiTypeAdapter2 for search results sets loadState. The detached-fragment case stays as the existing comment says, since requireContext throws when the fragment is not attached. A test should click a search result action from the timeline and confirm the post is found by its local ID without a cast failure.